Several Robolectric test classes each carry their own copy of two helpers: signing a phone number in through the login model with the SMS code the fake server sent, and walking a view tree to collect every view. The copies have drifted. Some wait on the login callback, others on the user model's logged-in flag, and one uses a first-match search instead of a flat list. Every new test class adds another copy. I want one shared sign-in and one shared view walk that all these tests use, so they behave the same way and changes only need to happen once.

Right now this account test defines `all`, which returns a view plus all its descendants with parents first, and builds `views<T>()` and `SelectItemView.texts()` on top of it. It also uses `all` directly to find the `EditText` inside the code view. Its `signIn` sends a code through `LoginModel().sendCode`, waits for the send callback, then calls `phoneLogin` with the server's `lastSmsCode` and an empty callback, and waits until `UserModel.getInstance().isLogined` is true. The menu `Screens` class, `SettingsTest` and `FeedbackTest` each repeat some form of the same two helpers. `FeedbackTest` does the login inline in `setUp` and waits on `phoneLogin`'s own `ok` flag. It also has a `find` that stops at the first match.

The fix is to give both helpers one home that every test already holds. Each of these tests creates a `TestServer`, and the login needs `server.call("lastSmsCode", …)`, so the sign-in fits best as an instance method on the server. The view walk doesn't depend on any server state, so it belongs in the companion next to `waitFor`. Test files can import it or call it as `TestServer.views`. I thought about pulling these into a separate test utility file. But then I'd need a new class with no clear owner, while `TestServer` is already the shared test fixture.

One behaviour has to be settled: what the shared login waits for. I'll use the `FeedbackTest` pattern. It reuses one `LoginModel`, resets the `done` flag after the send, and waits on `phoneLogin` reporting `ok`, instead of polling `isLogined`. This account test and the old `Screens.login` and `SettingsTest.login` all waited on `isLogined`. So I need to confirm that `phoneLogin` calls back only after the user model has stored the login. Otherwise the next line, for example `openAccount()` reading the bound phone, could race. I'll check this in `LoginModel`. If the callback fires earlier, the shared method should also wait on `isLogined`. A side effect of waiting on `ok` is that a failed login shows up as a `waitFor` timeout, just as waiting on the flag did.

In this file, `signIn` and `all` go away. `views<T>()`, `texts()` and the code-view lookup call `TestServer.views`, and the `signIn` calls become `server.login`. The `ViewGroup` and `LoginModel` imports are then unused. In `Screens`, `login` and the companion `views` are removed, and `texts` calls the imported `TestServer.views`. The menu tests that called `screens.login` need to switch to `server.login`, and I still have to find and update those. `SettingsTest` loses its private `login` and `views`. In `FeedbackTest`, `find` becomes `views(root).first { … }`. That walks the whole tree before matching, which is fine at this size, and it throws `NoSuchElementException` where the old code hit a `!!` NPE.

Nothing new in the app needs testing. What matters is that the existing account, settings, menu and feedback tests still pass unchanged in intent. In particular the account test must still see "13800138001" in the first row right after login, which is what shows that the callback-based wait is strong enough.